Tapping to enable Google Drive backup in settings, more than once or from the other entry point, builds a fresh Google API client each time. The old client is left connected until the fragment is destroyed, and only the last one is cleaned up. Also, if listing the Drive app folder fails, the progress dialog stays on screen. Stale clients should be cleaned up, and a failed listing should end quietly.

Right now there are two places in SettingsFragment that show the "retrieving data" progress dialog and then assign mGoogleApiClient from a new GoogleApiClient.Builder with Drive.API and the app-folder scope. Neither place touches the previous client. The existing comment admits that an earlier client is never disconnected and that only the last one is disconnected in onDestroy. Repeated taps can therefore leave several clients alive, and their callbacks may still land on this fragment. The simplest fix is to disconnect any non-null mGoogleApiClient just before it is reassigned, in both builder sites. I'll update the comment to match. I'm choosing this over reusing a single client because the builders may probably differ in their callbacks. Keeping the structure as it is and only closing the old handle is the smaller change. I still need to check how onDestroy and any onConnected code behave against a client that was disconnected partway through.

Separately, the MetadataBufferResult callback reads the buffer without checking the result status. On failure it probably works with an invalid buffer, and the progressDialog is never dismissed. I'll check getStatus().isSuccess(), log an error, dismiss the dialog and return. A test should tap enable twice and confirm the first client gets disconnected. It should also simulate a failed folder listing and confirm the dialog is dismissed.